Call sites expect to obtain a prefixed logger with `PrefixedLogger.getLogger(name)` and to log a plain message with `logger.debug(msg)`. Neither exists today, so those callers do not build. They should work and produce the same output as the current factory and debug call.

Today the `Factory` companion offers only `create(logger)`, which calls the private constructor. Plain-message debug logging goes through the `Logger2` override `d(msg)`, which calls `TvLogHelper.debug(format, msg)`. The wanted names are missing, and the behaviour itself is fine. So I add thin aliases: `getLogger` calls `create`, and `debug(msg)` calls `d(msg)`.

I am not renaming `create` or `d`. `d` is required by `Logger2`, and existing callers of `create` should keep working. Delegating keeps prefix formatting in one place. A null message passes through `debug` exactly as it does through `d`. Since the companion is named `Factory` and nothing is marked `@JvmStatic`, Java callers probably reach it as `PrefixedLogger.Factory.getLogger`, which needs a look. Nearby classes are getting similar aliases, and their call sites still need checking. A test should show that `getLogger("Player")` gives a logger whose `logger` is "Player", and that `debug(msg)` returns the same result and output as `d(msg)`.